Rotating the device while the colour picker bottom sheet is open crashes the app. After a configuration change, Android must be able to rebuild the sheet on its own. Picking a swatch in a rebuilt sheet should simply close it, with no crash.

Today ColorPickerSheet has only a constructor that takes the current colour and an OnColorPicked listener. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the sheet fails. Keeping the listener alive across recreation would need a fragment-result or view-model route. That is a larger change. For now I'm adding a public no-arg constructor that delegates with a current colour of 0 and a null listener. Since current is matched by exact ARGB, 0 leaves no swatch highlighted.

The swatch click handler then has to guard against the null listener and just dismiss. PaletteSheet has the same gap, so it gets the same treatment. A Robolectric test should show each sheet, recreate MainActivity, and assert that a new instance is found by tag and its dialog is showing.